The settings and widget behaviours are covered by a Robolectric test class, but one case under job 38 has no test. When a user opens the crash log list from the internal test screen, the same file list used for local data backups comes up, and each row offers a restore action. Restoring a crash log as an ordinary backup should tell the user with a toast that there is no data to restore ("没有数据可供恢复"). We want a test that pins this down so a later change cannot quietly break it.

The test class already walks several job 38 flows. It builds activities with Robolectric and uses helpers such as follow, layout, idle and findText to move from one screen to the next and read dialogs. No test yet covers what happens when the restore action is used on a file that is not a backup. The crash log viewer reuses LocalDataActivity, so a crash log shows up in the same rvNotes list with a tvRecover button. I want to lock in that choosing to restore it as 普通 shows the "没有数据可供恢复" toast and does not fail in some other way.

To set this up, I write a crash-1.log holding a stack-trace-like string into a crash folder under KeyUtil.appFile. Going through the UI fits the rest of this class better than calling the restore code directly: I open InternalTestActivity, click tvCrashLog and follow to LocalDataActivity. Then I lay out the list, click tvRecover on the first holder, and look in the latest dialog for the "普通" text. That text is probably on a TextView nested inside a clickable row, so I walk up the parents until I reach a view that has click listeners, then click it. After idle, ShadowToast gives me the latest toast text to assert on.

I need new imports for InternalTestActivity, LocalDataActivity, ShadowToast, File and Files. One edge case is that the crash directory may not exist yet, which is why I call mkdirs before writing the file. Another is that position 0 has to be this log. That is probably true as long as the test environment starts with no other crash logs, but I should still check it. Nothing outside this test file needs to change.